The stop-list screens and the database helper use names that describe routes when they hold bus stops. In the stops tab, the adapter holding every stop is called busRoute, and the click handler's intent, which opens the routes for a stop, is called bustopintent. The same kind of mismatch appears in the per-route stops screen, in the helper's stop queries, and in the JSON parsing of markers and arrivals. Anyone reading or changing this code is misled about what each variable holds. The names should match their contents, with no change in behaviour.

In this tab the activity loads every stop name from dbHelper.getBusStops() on a background thread. It wraps them in an ArrayAdapter, sets that adapter on the list on the UI thread, and then dismisses the dialog. The adapter field is volatile and is named busRoute, even though it holds stops. The text watcher returns early while it is null and otherwise filters it. The item click handler builds an intent for BusRoutes, which is the next screen, under the name bustopintent. The names point the wrong way in both places, and that makes the filter and click paths harder to follow.

I'm renaming the field to busStops and the intent to busRouteIntent. Only identifiers change. The volatile modifier, the null guard in onTextChanged, the "busstop" extra key and the use of getItem(pos) on the filtered adapter all stay exactly as they are. I'm leaving the extra key alone on purpose, because BusRoutes probably reads that string. Renaming it would be a behaviour change, not a tidy-up. Every reference to the field has to move together, otherwise the class won't compile.

The same confusion exists elsewhere, so those places change at the same time. BusStops has its own busRoute adapter. The two DataBaseHelper stop queries build a list called route. The marker and arrival JSON loops use routeArray. A placeholder adapter and a layout-params variable also have vague names. No test needs new assertions. Filtering before the load finishes, and clicking a filtered row, should behave exactly as before.